The checkout UI models use vague or confusing property names. Delivery methods have `name`, `description` and `numberOfProducts`. Shipping groups have `id`, although it holds a parsed group rather than an identifier. Payment methods have `icon`, although it holds a drawable resource. Anyone reading the mappers or the views has to guess what each field means. The wanted outcome is for these UI models to use names that say what each field holds. The values and the mapping behaviour must stay exactly the same.

The mappers in this file build `DeliveryMethodUIModel`, `ShippingGroupUIModel` and `PaymentMethodUIModel` from DTOs. A shipping method's `name` becomes the model's `name` and its `description` becomes `description`. The basket's product count, or 0 when it is missing, goes into `numberOfProducts`. For shipping groups, `id` gets the result of `handleDeliveryGroup()`, which is a group value, not an identifier. The payment card's drawable goes into `icon`. The names hide meaning. The description is really the delivery timing, and the group field is the group itself. The listener now takes a `shippingGroup` and a `deliveryTiming`, so the models should match those names. I am renaming the constructor arguments: `title`, `deliveryTiming`, `basketProductCount`, `shippingGroup`, `shippingGroupAddress` and `logoResId`. The expressions stay untouched. `isSelected` is still checked against the raw `id` string, as the existing comment says, and I leave that alone.

The model classes have to be renamed at the same time. Every view, adapter and test that reads the old properties also needs updating, and the compiler should catch each one. The `PaymentMethodUIModel` keeps its `id` and `name`. A test should check that each mapped field carries the same value as before. In particular, `basketProductCount` should be 0 when the basket or its products are null, and `title` and `deliveryTiming` should be empty strings when the DTO fields are null.